A line's foreground and background colours are held in fields and accessors called "variant" and "version" on Line. Everywhere they are used, comments have to explain that variant means foreground colour and version means background colour. The names should say what the values actually are, so the parser, storage code and drawing code can be read without those notes.

Right now LinesParser reads the foreground colour string at field 2 and the background colour at field 3. It parses each with Color.parseColor and passes the results to setVariant and setVersion, and any parse failure is swallowed. The naming is misleading, which is why the code carries comments that only explain the mapping. I am renaming the field and accessor pair on Line to foregroundColor and backgroundColor. That is clearer than keeping the old names and adding more comments. Line's Javadoc keeps -1 as the default when no foreground colour is set.

Every caller has to follow. That means LinesParser, DashClockIconProvider, ItineraryPrefs (both save and load), LocalDatabase's insertLine, readBookmark and readHistoryEntry, and Line's Parcel read and write. The rename must keep the same pairing everywhere. Persisted keys and columns (line_foreground_color, foreground_color and so on) and the parcel order stay the same, so stored data remains compatible. Other callers, probably LineLogoDrawable, still need a look. A test should check that field 2 lands in the foreground colour, field 3 in the background colour, and that a Parcel round trip keeps both values.